Several list adapters build nested child rows inside a group row and name the child's view holder and data item with a bare "1" suffix, such as holder1 beside holder and contentBean1 beside contentBean. The names differ by one character and have the same types, so it is easy to bind or toggle the group row when the child was meant, and the code is hard to review. I want the child-row variables named for what they are, consistently across these adapters, with no change at all to what the lists display or how they respond to taps.

In the group adapter's bind code, each group walks contentBean.getContentBeans(). For every child it inflates item_dispatch_list with a null parent, wraps the view in a new MyViewHolder, and fills it from that child. This covers supplier, client, contract number, shelf, part number, price, delivery type colour, the extra-status text, brand, the expand arrow, the "in"/"out"/"" modes, the lock overlay, the select box and the remark area. It then adds the view to holder.llOrderList. The child holder is called holder1 and the child item contentBean1, and both sit right next to the outer holder and contentBean.

The trouble is that the outer and inner names have identical types. holder and holder1 are both MyViewHolder, and contentBean and contentBean1 are both DispatchListVO.ContentBean. If someone drops the "1" while editing, the code still compiles and writes to the group row instead of the child. The expand listener shows how little stands between the two: it flips the flag on contentBean1, and a slip there would toggle the group. Renaming to childHolder and childBean makes that kind of mistake visible on reading, and in a review it stands out immediately.

The code itself suggests a bigger fix, which is to pull the child binding into its own method taking the bean, the index and the parent holder. I am not doing that here. The anonymous listeners capture the child item, the index, kufangCheckCallMoreBack, context and notifyDataSetChanged, so moving them changes structure and widens the review. A pure rename keeps every statement and branch exactly as it is, so the edit can be checked by eye, and an extraction can follow later on top of clearer names.

A few details need care. The child item is captured by anonymous inner classes, and the existing local has no final modifier, so it relies on being effectively final. The new name has to keep that property, which a rename does. I also need to make sure childBean and childHolder do not already exist in that method's scope. The compiler would reject a clash, but a shadowed field would not be rejected, so I should check the adapter's fields too. The loop index copy, index, and the local extraStatus, str and spannableString keep their names. I am also not touching behaviour that this rename passes by, such as the direct getProcessType().equals call.

The same pattern exists in the other adapters, and I want one convention. LowerShelfUnListNewAdapter and LowerShelfUnListNewVOneAdapter also use holder1 for an inner ViewHolder built from a row inflated with a null parent, so that becomes childHolder there. In VinCondAdapter the inner holder is a PartViewHolder for a part row, so partHolder describes it better than childHolder. Any other adapters using the same suffix style probably deserve a look in the same pass. Only local names change in these files, and every use inside each loop body moves together.

Since nothing should behave differently, a test should pin down the child binding rather than the names. It can bind a group with two children and check that each added row shows its own supplier, part number text and brand, and that the group's own views are untouched. Tapping one child's arrow should flip only that child's isExpand. The "in", "out" and "" modes should still set the edit text, the number text and the select box visibility as before.